The helper in MedalShowActivity that sizes and rounds the user's avatar has a misspelled, misleading name, and its parameter is called as if it held a type instead of an image view. Anyone reading the medal screen has to open the method to learn that it loads the head picture. Please rename the method and its parameter so they say what they do. The avatar must still be sized, loaded with its fallback image, and rounded exactly as it is now. This is a readability cleanup only.

Right now onCreate-style setup calls updateTargerUrl(myHeadPic, userHeadUrl). That method builds a Volley request queue and an ImageLoader. It sets the view's width and height to one twentieth of the screen width and, when the url is non-null, requests the image with maletwo as both the default and the error drawable. It then converts the view's current drawable to a bitmap, rounds it with a radius of half its width, and sets it back. The name says "Targer" and "Url", and the parameter is called targetType. Neither matches what the method does, which is load and shape the user's head picture.

I'll rename the method to loadHeadPicture and the parameter to headView, and update the single call site. The body keeps its logic. Only the identifier changes in each use. The method is private, so only code inside MedalShowActivity can call it. It is worth a quick search in the project anyway, in case reflection or a stale reference exists, though that is unlikely.

I'm deliberately not fixing behaviour here, because this is meant to be a pure rename. The rounding reads getDrawable() synchronously, right after imageLoader.get, so it probably rounds the layout's placeholder, not the loaded avatar. A null drawable would also make drawableToBitmap fail, as the existing comment warns. Those issues deserve separate work. A test, if any, only needs to confirm the screen still shows a sized, rounded head picture and that the build compiles with the new name.